The betting list adapters look up their row views (odds button, best-odds banner, boost button, titles, runner stats) through `ViewIds` from the navigation actions package rather than the app's own layout resource ids. View binding in the UI layer therefore depends on a navigation module for identifiers that belong to the app's layouts. These adapters should reference the app's layout ids directly, so each lookup plainly matches the view declared in its layout. On-screen behaviour must stay exactly the same.

In `MarketAdapter`, a title row (`BetTitleViewHolder`) finds its `AnimatedOddsButton` and `betBestOddsBannerTextView` through `ViewIds`. It shows the banner only when the flat position is 0 and `markersAdapterListener.isBestOddsBannerVisible` is true. It then sets the odds button's tag and calls `bindViews()`. Any other holder is cast to `BoostItemViewHolder`, and its `boost_button` is found the same way. These are plain layout lookups. Routing them through `app.navigation.actions.ViewIds` ties view binding to a navigation package. It also hides whether each constant really points at the view in the inflated layout. `ViewIds` probably just mirrors these ids, but that indirection adds nothing here.

The direct fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I'm not wrapping the lookups in a new helper or moving them into the view holders. That would change structure without need, when the aim is only the source of the ids. `MarketAdapter` uses `R.id` without a new import, so I need to check that `com.tordetor.app.R` already resolves in that file. The same swap has to happen in `MarketBetsAdapter`, `SingleOutcomeViewHolder`, which also gains the `R` import, `RaceCardAdapter` and the other adapters that use `ViewIds`. Any remaining references to `ViewIds` still need a look before it could go.

The nullable `?.apply` on the odds button and the non-null calls elsewhere keep their form. Behaviour holds only if every `R.id` name matches the id declared in the row layouts. A mismatch would surface as a null lookup or a crash at bind time. A test should confirm three things: the title-row banner is visible only at position 0 with the listener flag set, the odds button's tag is populated before `bindViews()`, and a boost row's button lookup still assigns the holder's bookmaker to the bet.